In the state transition's split step, the check that the split is switched on still reads a settings object through the state's parent. It should follow the solver configuration instead. The forced split count also has to reach enforceCount as a plain int, so the step compiles and splits correctly.

Right now the guard on the split step ends with context.getState().getParent().getSettings().isEnabled(). That chain probably does not resolve on the current state types. The switch also belongs to the solver configuration, not to a parent's settings. I plan to read it as the configuration check the SignalHub bus gives, at the A.au level, for SolverConfig's formula, and unbox it with R.p_2.a like the neighbouring flag checks. That choice is a reading of mine, so I note it in a comment. Inside, enforceCount takes an int count, so I pass minimality.magnitude().intValue(). The listener test moves to isActive().

Two points need a close look. First, the strategy clause is now reached when the listener is not active, which is not obviously the same as "has not ended". Second, isInfinite, added to Numeral, compares only against Numerals.infinity(). Whether intValue of the infinite magnitude gives a sensible count for enforceCount still needs checking. Tests should cover these cases:
- an infinite minimality always forces the split;
- learningOnly blocks the strategy path;
- a count exceeding one forces the split only when the listener condition holds;
- the configuration switch turned off skips the lookup entirely.